The group catalogue screen leaks its countdown timer. Each time the countdown is started, a new timer begins, and earlier ones are never stopped. Ticks then pile up, the label can flicker between values, and timers keep firing after the screen is destroyed, holding the activity in memory. The screen can also crash when the pay-deposit path for a ratio deposit runs before the group info has loaded. I want exactly one countdown running at a time, no timer running after the screen is gone, and no crash on that deposit path.

Right now `startCountdown` builds a `CountDownTimer` in a local variable and starts it. Nothing else holds a reference. If `startCountdown` runs again, for example after group info is refreshed, the old timer keeps ticking next to the new one, and both write the "距开拍"/"距截拍" text. `onDestroy` can't cancel a timer it never held, so the anonymous subclass keeps a reference to the activity until the countdown runs out. The fix is to keep the timer in a field. I'll cancel and null it at the top of `startCountdown`, before the early returns for ended offline or entrusted meetings, so a stale timer is always cleared. I'll also cancel it in `onDestroy` next to the presenter teardown and the EventBus unregister. Cancelling at the top, rather than skipping the restart when a timer already exists, means a new end time always wins.

Separately, the deposit observer reads `groupInfo.meetingMode` for ratio deposits. `groupInfo` may still be null when the deposit LiveData emits, which probably depends on network order. I'll guard that branch on `groupInfo != null`. In that case nothing opens, which is better than a crash. The non-ratio branch doesn't use `groupInfo`, so it stays as it is.

For tests, I want to check three things. Calling `startCountdown` twice leaves only one timer updating the label. After destroy, no further ticks touch the view. A ratio deposit emitted before group info arrives doesn't crash.